The download and content-load listeners for the home screen are full of redundant local aliases and repeated lookups. Examples are copying a parameter into another name, fetching the interstitial ad twice, and finding the comment layout twice. This makes the code harder to read. It should be simplified with no change in behaviour.

In ContentLoadListener's onNext, the list t is copied into a local named it, and fragment is copied into fm. Every later use then goes through those aliases. The request-failure branch also stores fragment.activity in a local only to pass it once to ContextUtil.isDestroyed. HomeFragmentDownloadListener has the same pattern. It checks interstitialAd, then calls HomeFragment.getInterstitialAd again before showAd. It finds rlComment, checks its visibility, then looks it up a second time to set it VISIBLE. It also stores Build.VERSION.SDK_INT in a local before comparing it to 29.

I want to use t, fragment and the already-fetched references directly. The one change that goes beyond naming is reusing interstitialAd and commentLayout instead of fetching them again. Both are already null-checked, so the safe calls are no longer needed. That is equivalent only if the second lookup would return the same object. It probably does, since only the isReady and visibility checks run in between, but getInterstitialAd is still worth a look. The empty-list check, the toast conditions and the SDK bound of 29 stay exactly as they are. Tests should confirm that the already-downloaded and request-fail toasts still fire under the same conditions.